The banner ready callback cannot compile against the loaded banner task. The task does not carry the close-button and visibility state the callback reads: fixed-size mode, hidden state, alignment and a visibility tracker. Callers also have no way to tear down its web view. The banner should place and show its close button correctly and release its web view when done.

Right now ActiveViewClickTask only holds what its constructor gets: the view, adWebView, adSize, the click and view tracking flags, the ClickEventLogger and a mutable callback. It knows nothing about placement. BannerAdReadyCallback.onReady reads task.usesFixedSize to decide whether the retry limit applies. It calls task.isRightAligned() to choose the margins and the layout rule. It checks task.visibilityTracker.isVisible() and task.hidden to show or hide the close view. It ends with task.registerListeners(), which I still need to check. I'll put this as per-ad state on the task rather than work it out in the controller, because alignment and hidden state belong to each ad and can change after the task is built. So these fields stay mutable and non-final.

I'll give the task its own VisibilityTracker, plus a CloseReporter and a refreshInterval. Those last two are probably read elsewhere, which needs a look. destroy() simply delegates to adWebView.destroy(). Defaults matter: a new task is left-aligned, not hidden and not fixed-size. Tests should pin those defaults, that isRightAligned() follows the field, and that destroy() reaches the web view.